The deform parameter classes expose their values as Java-style getter and setter methods such as getMaxDragDistance and setMaxDragDistance. Kotlin callers should use property syntax instead: maxDragDistance should be readable and writable, and the drag-scale and hand-up values should be read-only. The ScalarData-backed DeformParamsMax must match the reworked IDeformParams contract, and its behaviour must not change. Values still come from the tunable entries, and writes still update the existing entry.

Today DeformParamsMax overrides IDeformParams with plain functions. getMaxDragDistance returns mMaxDragDistance.floatValue(), and setMaxDragDistance calls setValue on that same ScalarData. getDragScaleBounce and getDragScaleResponse read bounce and response from mDragScaleSpring. The three hand-up getters read floatValue() from their own entries. The sibling DeformParams classes are moving to properties in the same way, so IDeformParams is probably being reworked to declare properties. A class cannot satisfy a property with a function, so this class has to follow.

I will make maxDragDistance an override var whose getter and setter wrap the existing ScalarData calls. I keep setValue on the same entry rather than replacing mMaxDragDistance, so anything holding that entry, such as a tuning tool, still sees the new value. dragScaleBounce, dragScaleResponse, handUpScaleBounceMin, handUpScaleBounceMax and handUpScaleResponse become override val with getters only, because the interface offered no setters for them. I choose properties over keeping the functions behind @JvmName tricks because the JVM accessor names stay getX/setX for Java callers. Kotlin callers that call getMaxDragDistance() explicitly will break, so I still need to check call sites across the project and switch them to property access. The comments carry over unchanged.

A test should assign maxDragDistance and check that mMaxDragDistance.floatValue() reflects it while the entry instance stays the same. Each read-only property should return the current value of its backing entry or spring field.